In the gift panel, a video gift's tag badge (the small image over the cell) just appears when it is shown, with no animation. It should pop in: grow from nothing to slightly larger than full size, then settle at full size, over about 400 ms. The cell currently has an empty reset hook that does nothing. A cell whose tag is hidden must not animate, and reused cells must not stack animations. The selection hooks and icon helpers should also get clearer names, and selected and unselected colours must look exactly as they do now.

Today GiftVideoItemView overrides three hooks from GiftBaseItemView. reset() is empty. showSelected() sets the selected state, picks a background drawable by GiftViewPlatFromState.platform (vc for platform 4, ac4 otherwise), colours descText and titleText pink, and calls onIconSelected(iconImage). showUnselected() does the reverse with a transparent background. On platform 4 the text turns grey; elsewhere the description is 40% white and the title white. It then calls onIconUnselected(iconImage). The bind code reapplies one of these on every bind so a reused cell does not keep the old gift's state. Nothing here animates tagImage.

I will replace the empty reset() with a tag animation hook. Keeping the name reset() and putting the animation inside it would be misleading. A reset should restore state, not start a pop-in. So the base class gets a hook named startTagAnimation(). While I change that contract, I will also rename the selection hooks to select() and unselect(), and the icon helpers to selectIcon() and unselectIcon(). The colour and background logic stays exactly the same. Only the names move. That means GiftBaseItemView and every other subclass and caller need the same renames. The place that used to call reset() probably needs to call the new hook when a tag is shown, and I still need to check where that is.

The animation returns early when tagImage is null or not VISIBLE, so a cell without a tag does nothing. It sets scaleX and scaleY to 0 and then cancels any running animate() on the view. That matters when a cell is rebound quickly during scrolling: a stale end action must not fight the new run. It then scales to 1.2 over 240 ms, and an end action scales back to 1 over 160 ms. That gives 400 ms in total, which matches the doc comment.

A Robolectric test should show a tagged cell and call the hook. Right away the tag's scale should be 0. After idling the main looper a little past 400 ms, it should be 1. A second case should hide the tag first and check that the scale is untouched. Calling the hook twice in a row should still end at scale 1. A bind test with selected true or false should confirm that the text colours and backgrounds are unchanged for both platform branches.